In door management, a house that has exactly one door still shows a "move down" control on that single row, even though there is nowhere to move it. A lone row should show no reordering controls at all: no up, no top, no down. A stray control invites a pointless action and makes the list look broken for single-door houses.

In MgrMJAdapter the visibility logic checks `position == 0` before it checks for the last row. The first row hides `btnMJMgr` and `ivMgr1` (up and top) but always shows `ivMgr2` (down). When the list has one item, that row is both first and last. The first branch wins, so the last-row rule that hides down never runs. I could reorder the branches or add a separate single-item case. The smallest fix that keeps the existing structure is to make `ivMgr2` in the first-row branch depend on `items.size() > 1`. I'll also update the comment so it mentions the only-row case. While in the adapter, I'll inflate `i_mgrmj` with the parent, still without attaching it, so the row's layout params aren't dropped.

For the test, the existing `doors()` helper always opens house row 0 and expects 4 door rows. I'll generalise it to take a house index and an expected row count, and keep the old no-argument form delegating with 0 and 4. The house at row 2 probably has a single door in the test data; this still needs a check. The test should assert that `ivMgr1`, `ivMgr2` and `btnMJMgr` are all INVISIBLE on that lone row.